Each price adapter stores its package index twice: once in a static field shared by every adapter, which the most recent setup overwrites, and once in a per-instance copy. That duplication invites using the wrong one. Each adapter should keep exactly one index: its own package's.

Right now the constructor assigns the incoming packageIndex to both the static packageIndex and the instance field ownPackageIndex. The click handler on showDetailLayout already calls activity.SelectedPrice with ownPackageIndex, so clicks report the right package today. The static field, though, holds whichever package was set up last, so any read of it inside the adapter gives a stale value whenever several package lists are on screen. Keeping both fields only makes that mistake easy to repeat. The simplest fix is to make packageIndex a private instance field, drop ownPackageIndex, and have the click handler use packageIndex. Renaming the static field would have been more churn and leaves the sharing problem in place.

Once the static is gone, any outside code that reads TourPackagePriceAdapter.packageIndex will stop compiling. I don't expect such code, but I'll search the project to be sure. The constructor's "this.packageIndex" assignment already fits an instance field, so it stays as it is. The comment about static fields still holds for title, activity and showDetail. A test should build two adapters with different package indices, click an item in the first one, and check that SelectedPrice receives the first adapter's index along with the clicked position.